Screens showing conversations cannot directly ask this state for the conversation in progress, whether a load is running, or whether any conversation exists. They must know internal details such as the selection or the numbered derived states. Those three facts should be readable directly.

Today the state exposes `selectedConversation`, `total`, and two derived states, `primaryDerivedState` and `secondaryDerivedState`. Both derived states are built from one calculation class and differ only by an index of 0 or 1. A caller has to know which index means what. I am adding three members; two of them only delegate. `activeConversation` is a getter over `selectedConversation`. `hasConversations` returns `secondaryDerivedState`. `isLoading` is a new `mutableStateOf(false)`. I prefer delegation to new derived calculations because the state already holds these values, and a second copy could drift. I still need to check that calculation 1 really computes "any conversation exists, active or closed". Its type stays `State<Any?>`.

The calculation class is now called `ConversationsStateCheck`, so both constructor calls must use the new name. Any other references to it probably need a look too. Nothing in this class sets `isLoading`, so whoever loads conversations has to toggle it. A test should confirm three things. `activeConversation` follows selection and clears to null on a null input. `hasConversations` is the same object as `secondaryDerivedState`. `isLoading` starts false.